The Retrofit interface the playlist code uses for YouTube Data API calls is named VideosService, and that name no longer fits what it covers. Rename it so the dependency-injection factories still build and supply it, and so playlist loading keeps working unchanged.

Right now VideosServiceFactory.get() takes a Retrofit from retrofitProvider, calls retrofit.create(VideosService.class), checks the result is not null, and casts it to VideosService. Nothing is cached, so every get() returns a new implementation. VideosRepositoryFactory holds a Provider<VideosService> and takes one as the second constructor argument. The interface now gets a new name, VideoApi, and holds the playlistItems, videos and search calls. Any reference to the old name will stop compiling.

The fix is to point both the import and the create/cast at VideoApi and to leave the rest alone. I'm keeping the factory's name, the videosServiceProvider field name and the "retrofit.create(VideosService::class.java)" message text as they are, so this stays a pure type swap and doesn't spread renames into injection wiring I haven't checked. Other users of the old name probably still need updating, so I'll search for them. A test should check that get() returns a non-null VideoApi for a Retrofit configured against the YouTube base URL.